The logging helper's private file-writing method is named WriteToFile, with a capital first letter, against normal Java method naming. Its permission check also wraps a comparison in a ternary that returns false and true, which is hard to read. This sits inside a wider naming and readability cleanup across the crash and logging code. Tidy this class so it reads cleanly and follows Java conventions, without changing what gets logged or when.

In JJLog, the info, debug and error methods each check DEBUG_MODE_FILE. If it is set, they build a line from the tag, the thread id, a level marker and the message, and pass it to a private static method called WriteToFile. On Android M and later, that method first works out whether WRITE_EXTERNAL_STORAGE is granted. It does this by comparing checkSelfPermission against PERMISSION_GRANTED with !=, then feeding the result into a ternary that yields false or true. That is just the equality comparison written backwards. If the permission is missing, the method closes file logging. Nothing here is broken; the problem is only naming and readability.

I will rename the method to writeToFile and update its three call sites in this class. It is private, so nothing outside the class can depend on the old name. The permission flag becomes a direct == PERMISSION_GRANTED comparison, which means the same thing with less noise. The branch that handles a missing permission stays as it is, and so do the version check and the message format. I will leave the odd indentation under that branch alone rather than widen the change. A test would check that with file mode on, each level still writes its tagged line. It would also check that on M and above, a missing storage permission still leads to the close path. This runs alongside the wider cleanup, including renaming the crash handler's file-named method to getCrashInfo.